The recordings list adapter looks up its child views through ViewFinder, a helper of unclear origin that sits under the old android.support media session package. The fragments now use the standard AndroidX view-binding lookup. This adapter should use that same lookup, so the code is consistent and no longer depends on that helper.

Right now RecordingsAdapter inflates a row and calls ViewFinder.findChildViewById twice, for the subtitle TextView (2131296509) and then the title TextView (2131296510). Before each call it sets missingId so the error can name the first view that is absent. Only if both lookups return non-null does it build a ControllerBinding and call ViewUtils.setupFocusAnimation with 1.02f. The fragments now call ViewBindings.findChildViewById from androidx.viewbinding. This adapter is the odd one out, and it is still tied to a helper in the android.support.v4.media.session package, a package that has nothing to do with view lookup.

The fix is to change the import and the two call sites to ViewBindings.findChildViewById. The arguments, the casts, the null checks and the missingId tracking stay as they are. I'm not rewriting this as a generated binding's bind method. Swapping only the lookup keeps the change small and matches how the fragments were handled. I should still confirm that androidx.viewbinding is a dependency of the module and search for any other remaining uses of ViewFinder. A test should inflate the row layout and check two things: that it binds both TextViews, and that a missing view is still reported by the first absent id.